The home frame's tabs and other screens have no simple, shared way to count analytics events or to measure how long a tab is on screen. Today each caller has to reach the analytics SDK itself and guard against failures on its own. I want one place to count an event by a string resource or a plain id, with optional attributes. Tabs should also be able to mark when they start and end. A failure in analytics must never crash the app.

EventTracker already holds the app's tracking helpers, so it is where callers will look for this. UmengUtils already has safe wrappers for plain events and for events with a map, so the event overloads delegate to trackEventSafely and trackEventWithMapSafely rather than calling MobclickAgent directly. There are two int-resource forms and two string forms. Each does nothing when the context is null, and the string forms also do nothing when the id is empty. The map form always passes a fresh HashMap: an empty one when attributes is null, otherwise a copy. That way the caller's map is never handed on, and a later change to it cannot affect what is tracked.

For page timing I considered reusing UmengUtils.onPageResume and onPageEnd. Those only send the page call when the name is in pageNames. They also resume or pause the session whenever a context is given, which does not fit a tab inside one activity. So I add bare onPageStart and onPageEnd that call MobclickAgent.onPageStart and onPageEnd. Each is wrapped in a catch of Throwable that logs through AppLogger.logWarn. Callers must pair the two with the same page name, and the tab code still needs wiring for that. In UmengUtils, the page and session calls also move to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. Tests should confirm that a null context or empty id sends nothing, that a null map arrives as an empty map, that changing the caller's map afterwards changes nothing, and that the page calls never throw.